The badge count observer sets visibility with bare numbers (0 and 8) and names its callback parameter arg0, so a comment is needed to explain what those values mean. The code should say what it means directly, and behaviour should stay exactly as it is.

Today onChanged in BadgeCountObserver casts its argument to Integer and caps the count at 99. If the count is positive, it sets the text, appending "+" when the original value was above 99, and assigns visibility 0. Otherwise it assigns 8. A comment has to explain that 8 is GONE and 0 is VISIBLE. I want View.VISIBLE and View.GONE there instead, which means importing android.view.View. I also want to rename arg0 to value, as in the sibling listeners, where the same rename is happening. Once the constants explain themselves, the comment can say only that zero or less hides the badge.

This is purely a readability change, so I keep the capping logic and the second cast of value exactly as they are, even though they are a little clumsy. Rewriting them would risk changing the "99+" output. A test should pin down the current behaviour: 0 and negative values give GONE, 1 gives VISIBLE with text "1", 99 gives "99", and 100 gives "99+".